The content classes (SportContent, TVShow, MiscellaneousContent) each write their reporting keys into the data map as hand-typed string literals such as "content_id", "league_name" or "team2_short_name". The same shared keys are spelled out again in every class, so one typo or rename in one place would quietly give inconsistent payloads that nothing catches at compile time. The key names should come from one shared definition that every content type uses. The reported key strings and the rules about when each key is present must not change.

Right now the init block of SportContent fills data with string literals. It always sets content_id, content_type and league_name. Every other field is nullable and is written only when non-null through ?.let, so a missing value adds no key rather than a null value. TVShow and MiscellaneousContent repeat the shared keys (content_id, content_type, content_name, provider_id, genre, license_window_start_date) as their own literals. Nothing ties these copies together, so a misspelling in one class would only show up downstream in the reported data.

The fix is to refer to the keys through named constants on Content, such as Content.CONTENT_ID, Content.LEAGUE_NAME and Content.TEAM1_SHORT_NAME, and to use them in all three classes together. Then the common keys have a single spelling and the compiler catches typos. I considered a private constant block in each file, but that keeps the duplication of the shared keys across classes. I also considered a helper that builds the map from a field list, but that would hide the per-field null handling, and the difference between league_name and the optional sport fields matters. So this is a purely mechanical substitution. Each ?.let guard and each unconditional write keeps its current form, and the comment about league_name always being present stays where it is.

The constants have to exist on Content with exactly the old string values. For sport that means content, provider, genre, licence window, sport name, the league id, external id, name and short name, the game ids, the venue fields and both teams' ids, external ids, names and short names. TVShow also needs SERIES_ID, SERIES_NAME, SEASON_NUMBER and EPISODE_NUMBER. I need to check that Content is reachable without an import from these files, or add one, and whether any other content types or tests still use literal keys.

A test should build a fully populated SportContent and check that data holds every expected literal key string with the right value. It should also build a SportContent with only the required fields and check that data contains just content_id, content_type and league_name. Similar checks for TVShow and MiscellaneousContent would pin down that the string values did not drift.